Several tests in the mod's test class assert much more than their names promise. The teleport test pins exact coordinates and whether the player stays in the old level's entity list. The backpack test pins the exact item left in a slot and that the screen has closed. The fluid test checks render types and textures for both fluid variants. The feature test walks every feature. This makes the suite brittle and hard to read. Narrow each test to the behaviour its name states, rename where the scope changes, and make texture lookups read more directly.

Today the `found` helper takes a raw String path and checks that a resource exists under `/assets/neant/`. Every caller first pulls the path out of a `ResourceLocation` with `m_135815_()`. The renderer textures, the eye layer textures and the fluid textures all do this. The fluid test even builds a `"textures/" + ... + ".png"` string by hand. I want `found` to take the `ResourceLocation` itself, read its path inside, and use `toString()` for the failure message. Then the mob renderer calls shrink to passing `m_5478_(last())` and the eye layer's `texture()` straight in. For the fluid, I wrap the built path in `new ResourceLocation(...)`. That needs the resources import widened to a wildcard. The namespace of that constructed location doesn't matter, because `found` only looks at the path. The failure message will show a different namespace than the real texture, though, which I can live with.

The deeper problem is scope. Several tests assert details beyond what their names claim, which probably makes them fragile. The block test also checks sand drops and sand light blocking. I'll keep the slab double/top drops and the light values for slab (0) and obsidian (15), and rename it to say exactly that.

The key test currently moves the player to 3.5, 70, -4.5 first. It then expects the same coordinates after teleporting, and expects the player gone from `level.entities`. The name only promises a trip to the Neant and back. So the first assertion becomes just that the player's dimension is `GMessage.NEANT`, and the position setup goes too. The return half stays as it is.

In the backpack test, I'll drop the assertion that `Minecraft.m_91087_().f_91080_` is null after escape. The check on slot 0 after reopening also loosens: it goes from "holds NEANTIT" to "has an item" via `m_6657_()`. That still shows contents persist without fixing which item lands there. The fluid test keeps its wiring checks for source, flowing, bucket, block and fluid type. For render type it only checks the flowing fluid against `RenderType.m_110466_()`, and for textures only the flowing one. The feature loop narrows to ARBRENEANT_1, TEMPLEDUNEANT and PORTAILLENEANT_2. These still cover a tree, the temple and a portal, each placing the template matching its own id. The tab test just inlines the local `tab` variable; the asserted values stay the same.

The mob test is renamed to put hatching first and rendering second, matching what it checks. The default-attributes assertion for the cow stays at the top. The loop over the three eggs still asserts the spawned class and the 65.0 height, then the textures through the new `found`.

I'm not touching production code; only this test class changes. What must stay pinned down: the tab title, icon, size and tenth entry. Slab drop counts and light blocking. Each egg hatching its own entity with resolvable textures. The key round trip between dimensions. Backpack contents surviving a reopen. Fluid cross-references. Each feature placing its own template at `pos`. Before I drop the sand, second-tree and first-portal cases, I still need to check whether any of them exercise a path nothing else covers.